The UI tests press buttons by calling performClick on the view directly, skipping the touch path a real finger takes. A test can therefore pass even when a user could not actually tap that view. Button presses in the tests should go through real touch handling.

Today the submit helper in GoodsEstimateActivityTest fills estimate_content, calls performClick on submit_estimate, and then waits on ServerReplies.settle(). performClick runs the click listener directly. The view's own touch handling never runs, so whatever would stop a real tap (for example the view being disabled or not clickable, or a touch listener that consumes the event) is probably never exercised. The same direct call shows up in the order, pay, refund, group-buy and other activity tests, including taps on dialog buttons and on RecyclerView children. I want one shared tap helper, Touch.tap in the login test package next to ServerReplies, instead of repeating event plumbing in every test class.

The helper probably needs to deliver a down/up sequence through the view's touch dispatch, so that onTouchEvent decides whether a click happens. The existing waits stay where they are: settle() here, and the main-looper idle in the other click helpers, which some comments say the ButterKnife debounce needs. The existing assertions should still hold after the swap. A useful extra check is that tapping a disabled view fires nothing.